The shared view holder and adapter base classes are having their lifecycle, setup and data-setting methods renamed across the app. This image-pager timeline row still overrides and calls the old names, so it would stop compiling or lose its hooks. It must keep working as before: set up its pager and dots once, load each bind's pictures, and auto-scroll only while on screen.

Today this holder overrides `initViews` to find the `AutoScrollViewPager` and indicator layout and create one adapter per holder. In the bind path it calls `adapter.setData` with the model's `newsPics` when the array is non-null and non-empty, then notifies. It also overrides `onViewAttached` and `onViewDetached` to start and stop auto-scrolling. The base classes now use `initView`, `onAttach`/`onDetach`, `setItems` and `setClickListener`, and the sibling holders are moving to those names. Because each override here carries `@Override`, leaving the old names would break the build instead of silently dropping the hooks. That matters most for detach: if `onDetach` were never reached, off-screen rows would keep paging.

So I rename the three overrides and their `super` calls, and switch the adapter call to `setItems`. I keep the behaviour as it is. With null or empty pictures the adapter and dots still keep what the previous bind left, and a single picture still shows no dots. The log strings keep saying "onViewAttached"/"onViewDetached", which is harmless. The comment that points to `onViewDetached` now names the old method and could be touched up. A test should pin down three things: attach starts scrolling and detach calls `stopAutoScroll`, the view lookup still happens on creation, and a bind with several pictures replaces the adapter's items.